One desktop test bundles every menu that hands something to the desktop. Editing the lists, help links and the licence menu are separate behaviours, so a failure doesn't say which broke. The licence case also only applies when no key is present. Each should stand alone with a descriptive name.

Right now menusHandTheListsFolderAndTheAddressesToTheDesktop asserts four things in one method. "Lijsten bewerken" should open the cmb folder under Gui.HOME. "Handleiding" and "Website" should browse to the manual PDF and the site. "Licentie Sleutel" should browse the licence page. If the first assertion fails, the rest never run. The name also hides that the licence page is only the outcome when there is no key, which is the state this test probably runs in.

I'll split it into three tests: one for the lists folder, one for the two help entries together since both just browse fixed addresses, and one whose name says the licence menu browses the page only without a key. I'm not checking what happens when a key is set. The opened helper and the expected strings stay exactly as they are, so nothing else needs to change.